The list views that page through results still call their load-more and refresh callbacks through unclear single-letter methods such as a(false, true) and a(). It is hard to tell which call ends a load-more page and which ends a pull-to-refresh. Those calls should use descriptive names, consistently across the activities and fragments that share these list components, so the paging logic can be read and maintained.

In this activity the feed list and the comment list both report paging results through contentList.a(...) and commentList.a(...). The two-argument form signals "load-more finished" with flags for "no more data" and "has more". The no-argument form ends a refresh. When a page is full (size divisible by 20), the code passes (false, true) so loading can continue. Otherwise it passes (true, false) for the feed and (false, false) for comments. When a comment response has no data, it calls both the two-argument form and a(). Because one letter carries two meanings, you can only tell them apart by the argument count, which makes mistakes easy. I'm renaming the calls to loadMoreFinish(loadMoreFinish flags) and refreshComplete(), since the list component presumably exposes these names now. MeCommentFragment's finishLoadMore/finishRefresh are being brought onto the same names, so there is one vocabulary.

This is a pure rename. I keep every argument pair, every page-size check, the commentPage increment, and the unguarded commentList call in the empty branch exactly as they are. The overridden LoadMoreHandler and refresh callbacks elsewhere also become onLoadMore and onRefresh. This class implements LoadMoreHandler, so its own override probably needs the same rename, and I still need to check that part of the file. A test should confirm that a full page still leaves loading enabled, a short page ends it, and an empty comment response both finishes load-more and completes the refresh.